Two problems on the registered devices screen. First, the JSON body built for registering this device breaks when the device name, push token or device id contains a double quote or a backslash, so the server receives malformed JSON and registration fails. These values should be carried through intact. Second, when the maximum device limit setting is negative, the register button is always hidden. A negative limit should mean there is no cap, so users can still register the device.

The registration payload is built by string concatenation. Each value sits between literal quotes, and id is wrapped in quotes only when it is present, so a missing id comes out as a bare null. Nothing is escaped. A device name with a quote in it, such as a model name with an inch mark, ends the string early. A backslash turns the next character into an escape sequence. I add a small helper that doubles backslashes and then escapes quotes. The order matters: if I escaped quotes first, the backslashes added for them would be doubled in the second step. The helper passes null through, so a null id still gives "id" : null, and a null token still concatenates as the word null inside quotes, as it does today.

I could build the body with a JSON library instead. But this payload has a specific shape, with the "@type" key first and a bare null id, that the server probably relies on. Keeping the existing template and escaping only the values changes nothing for inputs that were already valid.

In updateRegisterButtonVisibility, the check registeredCount < maxLimit is always false for a negative limit, assuming the stored count is never negative, so the button never appears. I let maxLimit < 0 short-circuit to true and treat it as unlimited. Zero still allows no registrations, and the current device check that follows still applies.

Tests should cover a device name containing both a quote and a backslash and confirm the payload parses back to the same value. They should confirm a null id still serialises as null. For the button, they should check a limit of -1 with any count, plus the boundary where the count equals a positive limit.